The forum details screen casts its host activity by hand every time it opens the reply dialog or asks for storage permission. The casts add noise and would throw at runtime if the host were ever a different activity type. The fragment should get a properly typed host activity from its base class and use it directly. Opening the reply dialogs and requesting storage permission must behave exactly as they do today.

In ForumDetailsShow, `mActivity` comes from BaseFragment. At each call site that needs a concrete activity it gets cast: `mActivity as AppCompatActivity` when building the two anonymous FroumReplyDialog subclasses (one for the thread, built from `contentData.tid`, and one for replying to a reply, with `isHot`), and `mActivity as Activity` when calling `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE. The casts are probably there because the base class exposes `mActivity` under a wider type, so every subclass has to narrow it. That is repetitive, and an unchecked cast fails only at runtime.

I'd rather fix the type once at its source than keep casting in each fragment. That means changing how BaseFragment declares `mActivity`, which happens outside this file, so that it is already an AppCompatActivity. An AppCompatActivity satisfies both the dialog constructor and `requestPermissions`. Here I drop the casts and then the now-unused `Activity` and `AppCompatActivity` imports. Before that I still need to check that every host of BaseFragment really is an AppCompatActivity, and that other subclasses relying on the old type still compile. Behaviour should not change. A check should confirm that both reply dialogs still open and that the storage permission prompt still appears when permission is not granted.